In the cache code, a couple of spots in CachedUrlManager have redundant or unclear naming. These are the underscore-prefixed parameter copied into a second final local, and a throwaway temporary in getRandomName. They should read cleanly without any change in behaviour, so the cache logic is easier to follow and maintain.

Right now deleteFilesBackground takes a parameter named _files, reads its size, returns early if it is zero, and only then copies it into a final local called files for the anonymous Thread to capture. The parameter is already declared final, so the copy serves no purpose. I can rename the parameter to files and drop the local. The early return on size zero stays as it is, and the thread's run method keeps referring to files. It declares its own size, which is legal because it belongs to the anonymous class's method scope. getRandomName builds a string into longname and returns it on the next line. Returning String.valueOf(System.currentTimeMillis()) directly does the same thing.

This is purely a rename and inline, so nothing else in this file should need to change. The same cleanup is happening in CacheDataBase.addCache and UrlLoader.getPostData. A test only needs to show that behaviour is unchanged. An empty vector should cause no deletion thread. A non-empty one should still delete its files in the background. getRandomName should still return a numeric timestamp string.